When the interstitial ad is requested from a second activity, the holder can return a cached ad view that was built for an earlier activity, possibly one that has since been destroyed. Every ad handed out should belong to the activity that asked for it. Otherwise the ad is tied to the wrong context.

In AdCacheView, the lookup loop builds a key from activityHash, baseKey, randomHash and an index. It returns a cached view as soon as that view has no parent, and only attached views push it on to the next index. Nothing checks which activity the cached view was made for. So a free view created under one activity can be handed to another one, for example after the first activity is recreated. I add a second condition so a view is reused only when it has no parent and its activity is the very same object as the requesting activity, compared with ===. A view that fails this is skipped like an attached one. I extend the comment above the loop to say so.

The test creates an interstitial from the fixture activity, then builds a fresh activity. It asks the holder twenty times and asserts with assertSame that getActivity on each returned ad is the new activity. Repeating the call matters because the old view stays free and cached between calls.